Several basin panels each build their own bold font from the panel's font and then set it on their header labels one label at a time. The same boilerplate is copied across classes. Header bolding should be consistent and defined in one place, so the panels stop drifting apart.

Today ParameterForm reads panel.getFont(), builds a new bold Font with the same name and size, and calls setFont on basinLabel, basinField, nameLabel and titleLabel one by one. TankViewHandler and BasinModelPanel repeat the same few lines for their caption and name labels. ReachOutputView has a similar pairing of setSelectedItem and setText for its combos. I want a single helper on the shared base class, BaseDataPanel, that takes any number of labels and makes them bold. Each site then shrinks to one call, and the java.awt.Font imports go away.

ParameterForm is not a panel itself, so it calls bold through its panel field. That assumes the field's type exposes the helper, which is probably BaseDataPanel or a subclass, and I still need to confirm it. The helper should derive the bold font from the panel's current font, as the old code did, so name and size are preserved. A test should check that each passed label ends up with Font.BOLD style and the panel font's family and size.